On the vehicle settings screen, the setting group rows can still be tapped while the screen is in its disabled state. Only the container and the restore-defaults button are greyed out. Users can open a settings group when they should not be able to. Every row should follow the screen's enabled or disabled state, including rows created after that state has been set.

Today the view switches state by calling setEnabled on settingsHolder and on bRestoreDefaults. Disabling a ViewGroup in Android does not cascade to its children. So each ListItemVehicleSettingGroup row stays enabled, and its click listener still fires onVehicleSettingGroupClicked. The disable and enable paths need to walk settingsHolder's children with getChildCount and getChildAt and set each child's enabled flag to match. I could add a listener guard that checks settingsHolder.isEnabled() at click time instead. But that would leave the rows looking active while doing nothing, so setting the flag on the views themselves is better.

There is an ordering edge case: rows are built and added to settingsHolder separately from the state calls. A row created after the screen is disabled would start out enabled. So when each row is built, I copy settingsHolder.isEnabled() onto it right after setting its tag. A test should disable the view and then check that every child reports isEnabled false and that clicks do not reach the listener. It should then re-enable and check the reverse, and also populate rows while disabled and check that they are created disabled.